When the date picker popup closes, the listener is notified twice. Confirming a date, or tapping cancel, sends the result and then a second onDateCancel when the popup dismisses. A caller that confirms a date gets onDateSure followed by a stray cancel, which can undo what it just applied. Each close should report exactly one result. A dismissal that did not go through a button, such as tapping outside, should still count as a cancel.

The popup's OnDismissListener calls listener.onDateCancel() every time it fires. The explicit paths already notify the listener themselves before calling windowDate.dismiss(). These are the cancel click handler set up next to the dismiss listener, the cancel case in the click switch, the confirm case that calls onDateSure(beginTime, endTime), and the later case that ends in dismiss. So dismiss() triggers the dismiss callback, and a second cancel follows. The cancel handlers send cancel twice. Confirm sends sure and then cancel.

I add a boolean field, resultSent. Each explicit path sets it just before windowDate.dismiss(). The dismiss callback only reports a cancel when the field is false, then clears it so the next opening starts fresh. One option is to drop the cancel from the dismiss callback altogether, but then an outside-tap or back dismissal would report nothing. The explicit paths could also stop notifying and leave it to dismiss, but confirm has to send sure with the dates.

A test should check that confirming gives only onDateSure, that the cancel button gives one onDateCancel, that an outside dismissal gives one onDateCancel, and that after a confirmed close the next outside dismissal still reports a cancel.